Some list fragments run their own pager: they create and hold their own page helper and start page requests themselves, for example on a retry. When one of their page requests succeeds or fails, the answer is delivered to the base class's own default pager, not to the pager the page made for itself. That pager may never have been created, or it is not the one bound to the list. The pages then never show new rows, page counts or failure states. Results should reach whichever pager the page actually uses. These pages should also record the load mode of requests they start themselves, as the list activity already does.

Right now ListLoadableFragment sends every outcome to its own field. When a load finishes it sets pageSum from a PageEntity and then calls pageLoader.onLoadResult with RESULT_SUCCESS. On failure it calls it with RESULT_FAIL. Both calls sit behind a null check on pageLoader, and that field is only filled lazily by the getter that builds a ChannelListListener for this fragment. A fragment that implements PageDataCallback makes its pager through getPageHelper. If it never calls the base getter, the field stays null and the answer is dropped without notice. If it does call the getter, the answer goes to a pager that is not attached to its list.

I'll add a small resultLoader() method. It returns getPageHelper() when the fragment is a PageDataCallback and pageLoader otherwise. Both the success path and the failure path will read from it through a local variable, so the existing null checks still cover the case where neither pager exists. I prefer this to pushing the helper into the pageLoader field, because the page keeps ownership of its helper and the field's lazy creation stays unchanged. The cast is unchecked, which I accept because the fragment's type parameter matches. I'll also add a public loadMode field to hold the second argument of page requests the page starts itself, which matches ListLoadableActivity.

Tests should cover three cases. A PageDataCallback fragment should get success and failure on its helper with the right currentPage and pageSum. A plain fragment should still use pageLoader. And if getPageHelper returns null, nothing should throw.